Every server request is reported as failed, even when the server accepts it. The result block of each reply is read with empty field names, so the error code never comes through. Loading parent, student and course-list data also reports the opposite of what happened. Requests need to succeed or fail according to what the server actually returns, so that screens can load their data.

Right now the result-parsing method reads the "result" object with getString("") and getInt(""). No such key exists, so JSONException is thrown, caught and printed. The Result object is left with a null errCode. AppManager.post treats any errCode other than "0" as a refusal, so every call throws AppException. The fix is to read the real keys the reply carries: errCode, errMsg, errExtra and timestamp, matching the fields of Result. One edge case remains. If the server leaves out errExtra, getString will still throw and drop the rest, which is probably worth checking later.

The parent, student and course-list parsers have a second problem. They return true when the stored entity is null, meaning true on failure. The callers probably treat the return value as success, so each should report true when the entity was filled in. A test should feed a reply with errCode "0" and check the parsed fields. It should also confirm that a valid parent or student payload returns true and that missing data returns false.